The overseas platform adapter leaves several SDK calls unfinished. Paying never reports back, so the game waits forever for a result. Exiting never continues, because the platform has no exit dialog and the exit listener is never called. The role events (select server, create role, enter game, level up) are dropped instead of reaching statistics. Activity calls such as permission results, saved and restored state, configuration changes and window attachment are not reported as supported, so they leave no trace. The wanted outcome is that purchases report success or failure, exit proceeds, role events are recorded, and these activity calls are logged.

Right now `pay` in `FNAdapterHW` has an empty body, so the `SsjjFNPayListener` is never called. `showPlatformExitDialog` is also empty, so the exit listener never fires. The four role hooks, `logSelectServer`, `logCreateRole`, `logEnterGame` and `logRoleLevel`, do nothing at all. `isSurportFunc` accepts only "switchUser" and "logout". `invoke` logs the function name but not its params. `onActivityResult` forwards to `mCallbackManager` and never calls the base class.

For payment I hand the product's id, price and callback info to `Welvaren.getInstance().pay`, which is being added alongside. I map code 0 to `onSucceed` and anything else to `onFailed(msg)`, which means the listener parameter has to become final. The platform has no exit dialog of its own, so the honest behaviour is to call `listener.onExit()` straight away. The other option, leaving exit to the game, would mean a button that does nothing.

The four role hooks all do the same job: they build a small string map and send it under an event name. So I use one private `roleLog(event, pairs...)` that turns alternating key and value arguments into a `HashMap` and passes it to the new `Welvaren.roleLog`. Four hand-built maps would repeat the same lines. The helper reads `pairs[i + 1]`, so every caller must pass an even number of strings. All four calls do, but I need to keep it that way. Values such as level or server id may be null, and a `HashMap` accepts null, though it is worth checking what the statistics side does with them.

For the activity calls, I list onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged and onAttachedToWindow in a fixed list and have `isSurportFunc` accept them. They then route through `invoke`, whose log line now appends the params when they are non-null, so a null params value adds nothing. The base `SsjjFNAdapter` now logs its lifecycle calls, including `onActivityResult`, so my override calls `super.onActivityResult` before the callback manager to keep that log line.

Tests should pin down four things. A purchase that is not completed must produce the game's failure message. A completed one must produce the success message plus exactly one pay_success statistics event carrying the order info. The role submissions must produce the expected role events and no extra ones. The exit listener must fire.